The Wi-Fi list page cannot be wired up yet. Its presenter base only holds the row type, so there is no shared contract for what the page shows or does. The page needs to pick a presenter from the flow's state: the phone's own scan, a device in AP mode, an AP device after the phone has left its hotspot, or the pre-list page. Each presenter must supply the title, buttons, rows, loading and row taps against the current view model. Rows must be buildable by field name, with their edge lines and placeholder state settable after construction. PreWifiListPresenter should move onto this base as well.

Right now BasePresenter3 is an empty abstract class. Its only content is a nested WifiFreqBean with seven private constructor values: ssid, rssiLevel, band, secure, first, last and hideIcons. Each value is read through a getter such as getSsid, getBand or isHideIcons. The class comment admits that the list pages and their presenters are still out. Nothing here can serve as a presenter, and a row's fields are private, with every flag fixed at construction.

The page has to treat several presenters alike, so the base needs to hold what they share. That means the Context, the flow's WifiConfigViewModel and the hosting Fragment. I expose all three as protected @JvmField properties so subclasses reach mContext, pageViewModel and fragment directly, and I add plain getters for the page. Three members are abstract because every variant differs on them: getTitle, loadWifiList with a success callback and an error callback taking two nullable strings, and onWifiItemClick. Everything else gets a default that most pages want. getTipText and getDescription default to null. openWifiSettings opens the phone's settings. stopScan dismisses the loading dialog. isCancelable and isRefreshable default to true, and the multi-select, navigate-back, stop, permission and auto-refresh flags default to false. onDestroy does nothing. getWifiItems returns the view model's eventList, so a presenter that stores its last scan there gets cached rows for free. A presenter that reads the flow's scanResults overrides it.

I could have kept PreWifiListPresenter on BasePresenter2. That base is typed to WifiConfigViewModel2 and uses a different error callback shape, though, so the new presenters would split across two bases and the page would need both. I move it over instead. Its error callback becomes nullable, and its 5 GHz check becomes getBand() == 2.

For WifiFreqBean I switch to a data class with public named fields: wifiName, wifiNeedPassWord, wifiType and wifiLevel. The flags enableShow, hasTopLine and hasBottomLine become vars that default to false, because builders can probably only decide the edge lines once the whole list is known. I keep every existing getter and point it at the new field, so the adapter and the click code read rows exactly as before. The one mapping worth a second look is isHideIcons, which now reads enableShow. That flag marks the placeholder row shown when no network was heard, and its icons are hidden. The comment has to say so, since the name reads the other way round. The band convention stays 2 for 5 GHz, and 1 for 2.4 GHz is now written down.

Beyond this file, the row builders used by the presenters need a look to make sure they construct rows with these names. The view model also needs eventList, scanResults and wifiList as properties. A presenter that registers a scan listener must unregister it in onDestroy, since the base default does nothing.

A test should pin down the getter mapping: getSsid to wifiName, getRssiLevel to wifiLevel, getBand to wifiType, isSecure to wifiNeedPassWord, isFirst and isLast to the line flags, and isHideIcons to enableShow. It should confirm that the three flags default to false and that data-class equality holds. It should also check the base defaults, especially getWifiItems returning eventList and isRefreshable being true. Finally, an override such as a presenter that cannot refresh should actually report false.